The question-list request in the GPT home screen still goes through the old request helper, whose calls (u0, f1, w) are unclear and no longer match how the other list screens build requests. It should use the same readable request API as those screens, with the same endpoint, paging values and page-list parsing, and with failures still ignored, so it stays consistent and maintainable.

Right now postQuestionConfigList calls v_2.u0 on the question-config page endpoint, sets pageNum and a pageSize of 6 through f1, and parses the result with w(QuestionBean.class). Success replaces the list with each batch and sometimes resets pageNum to 0. The error callback is an empty lambda. FileFragment, OrderListFragment and NewsListFragment are moving to BaseRequest with the same mapping: u0 becomes deleteBinary, f1 becomes addParam, and w becomes asPageList. The name deleteBinary is unclear, but I keep it because it is the entry point those screens pair with u0, and I don't want this screen to differ. This call never used N0, so I don't add setRdUrl here.

For errors I follow the sibling pattern instead of keeping an inline lambda. Those screens pass a dedicated handler object, such as new FileErrorHandler(), and keep a package-private static method for the handler to call. Here I add a static ignoreQuestionListError(ErrorInfo) that does nothing and pass new HomeGptErrorHandler(), which probably delegates to it. I still need to write and check that class, and ErrorInfo is imported for the parameter of ignoreQuestionListError. A test should confirm that the request still sends pageNum and pageSize 6 to the same path, that a page of QuestionBean still replaces the adapter data, and that a failure is swallowed without crashing or changing the list.